In the job popup activities, the field that holds the incoming message text (from the "JobID111" extra) is called `abc`. Other activities use the same meaningless name for a job id string, so readers can't tell what it holds. The name should say what the field is, while the popup behaves exactly as before: same text shown, same "Message" extra forwarded.

In customactivitypopup, `abc` receives `b.getCharSequence("JobID111").toString()`. It is used in two places: `message.setText(abc)` for the displayed text, and `putExtra("Message", abc)` in case 4 of the View handler, which opens MessageNotificationActivity. So the field is the message body, even though the key name suggests a job id. I'll call it `messageText`. I won't rename the extra key, because the senders of that intent use it. The same `abc` appears in customactivitypopupsleep with the same role, so I'll rename it there too. In amendJobActivity, JobNotificationActivity and JobCancelledActivity, `abc` is a string that is parsed into a job id, so `jobIdText` fits there. While I'm at it I'll tidy a few other unclear locals the same way.

This is a pure rename. The extra keys, the `Integer.valueOf(value)` parse and the crash on missing extras all stay as they are. A quick check should confirm that the popup still shows the `JobID111` text and that case 4 still passes the same string under "Message". I'll also grep that no `abc` reference is left in the file.